The rolling-tap reset handler gets its view binding as `b2.f_2` and reads its inputs through single-letter fields such as `h`, `m`, `g`. Nobody can tell which EditText is which. The handler should use a readable, named binding type whose fields say what each input is, so the reset logic can be checked and maintained.

Right now `RollingTapClickListener` reads `activity.binding` as `b2.f_2`. Inside the reset block, with `isResetting` set, it walks six EditTexts, `h`, `m`, `g`, `l`, `a`, `j`, and gives each the same string resource, whose id is worked out at runtime. The letters say nothing about the fields, so nobody can check that the right six inputs get cleared. The sibling listeners for rolled-ninety and the wye calculators are moving to named bindings at the same time. I want this one to use `RndRollingTapBinding`, with fields `angleInput`, `radiusInput`, `verticalInput`, `collarInput`, `horizontalInput` and `mainInput`.

Only names should change. Each letter has to map to the same view it does today, and the list order must stay as it is. The null check, the try block and the string-id expression stay unchanged. The type of `activity.binding` in `RndRollingTapActivity` probably has to become the new binding class too, and that needs a look. A test should confirm that a reset puts the expected string into exactly those six inputs.